Three problems in the ad-config loader and its helpers need fixing. If the remote config sends a non-numeric value for ginter_max_inter_ads_show, parsing it throws an exception that nothing catches, so getdata aborts. The app-update dialog is created once and stays tied to the first activity, so later calls from another activity show it against a stale one. Calling starttime again keeps counting from the old seconds value and can leave an earlier timer running. Malformed config should not escape getdata, the dialog should follow the current activity, and each timer start should be a fresh count.

In getdata, the branch for ginter_max_inter_ads_show calls Integer.parseInt on the string value. Only JSONException is caught around the loop, so a NumberFormatException from bad remote data leaves the method entirely. The smallest fix is to catch NumberFormatException in the same outer catch. That keeps the behaviour seen for malformed JSON: the loop stops and every later entry is skipped. I'll update the comment to say so rather than imply the entry alone is ignored. A per-entry try around the parse would be kinder, but it would be a larger change to this loop.

openAppUpdateDialog keeps one static Dialog and builds it only when it is null, so it stays bound to whatever activity act held first. I'll rebuild it when its owner activity differs from act, and set the owner on creation so getOwnerActivity is meaningful. A dialog built before this check has no owner set, so the first call after the change rebuilds it once, which is harmless. The content view is still set on every call. Whether the old dialog should be dismissed when it is replaced still needs a look.

starttime assigns a new ads_runnable without removing the previous one from ads_handler, and it never resets seconds. Two overlapping runnables could both tick, and stoptime only removes the newest. Before building the new runnable, I'll remove the existing one if it is non-null and set seconds to 0.

Tests should cover four things: a non-numeric value ends getdata without throwing, a second openAppUpdateDialog call with a different act creates a new dialog, starting the timer twice leaves only one runnable ticking, and seconds restarts at 0.